The KDoc on DictationHost leaves out how its optional hooks behave. It never says why readField is read after an insert or what happens when it returns null, and it never says when beginFix returns null. Implementers of a host have to guess these contracts, so the comments should state them.

Right now the readField comment only says it reads the current field's text and defaults to null when the host can't. It doesn't say what the text is for. It is used for correction detection after the insert, and a null return just means detection doesn't run, so there is no error. beginFix already returns FixTarget?, but its comment says only that it starts a Fix session on the current selection. It never says that null means no session is available. A host author could reasonably read that as "always returns a target."

I'll expand both comments in place. I won't change any signatures or defaults, since the behavior already exists and only the contract is unclear. This matches the wider documentation pass on DictationState. Because nothing behavioral changes, no test is needed. I'd still probably check that the callers of readField and beginFix really do skip detection on null and handle a null target, so the docs don't promise something the engine doesn't do.